Two touch problems on the login side need fixing and covering by tests. After a finger drags across the screen and lifts, the recorded drag positions stay queued. On the change-password form, a tap where the login form's "Nhớ" checkbox would be still flips the remember-me setting, even though that checkbox is not on this form. A lifted finger should leave nothing queued, and "Nhớ" should answer only on its own form.

Today pOinterReleased clears pointerDown, sets pointerReleased and stores the release coordinates, but it never empties GameCanvas.pointerEvents. Every pointerDragged call probably appends to that vector, so a long drag leaves a backlog that later code may read as if it were fresh. I want release to mean the gesture is over, so I'll empty pointerEvents there with removeAllElements. That is better than trimming the queue somewhere else or capping its size. The remember-me toggle probably comes from LoginScreen's tap handling, which seems to hit-test the checkbox area without checking which form is open. The change-password confirmField can then sit over that area. That check needs a look and a fix alongside.

For tests, in LoginJobsTest's settings walk I'll fetch GameCanvas.instance, call pointerDragged 100 times along y 10, then pointerReleased, and assert that pointerEvents has size 0. In the change-password flow, after retyping confirmField, I'll tap the centre of that field (x plus half its width, y plus half its height) and assert that rememberChecked keeps the value it had before. I read that value first rather than assuming false, since earlier steps may have set it. The test then goes on to FIRE and the success dialog, which shows the tap didn't break the form.